The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator looks up the "shuffle is on/off" message and then discards it. No toast appears, the playlist and playback service keep their old order, and nothing is saved. The shuffle-off and shuffle-on menu items are not handled at all. The current shuffle mode is always reported as sequential.

The shuffle toggle should work the way repeat already does. It should switch the mode for the playlist and the playing service and show a short confirmation. The choice should also survive leaving and reopening the screen.

In this activity, getShuffleMode starts from a hard-coded SEQUENTIAL. Its fallbacks only run when that value is null, so they never run, and the method always answers SEQUENTIAL. The click handler for indicator_shuffle compares against that answer and computes newShuffleMode. It calls getString for audio_shuffle_is_on or audio_shuffle_is_off and throws away both the string and the mode. The options-menu cases for shuffle_mode_off and shuffle_mode_on build a mode and set handled to false, so the superclass gets the item. Shuffle is therefore inert in both places.

Repeat mode already works end to end here. There is a REPEAT_MODE_KEY in the same preferences store (STORAGE_KEY), a loader, a getRepeatMode that trusts the stored value first, and a setter that updates the service and playlist, commits to preferences and shows a toast. I'll give shuffle the same shape. A SHUFFLE_MODE_KEY constant sits beside REPEAT_MODE_KEY. A loadShuffleMode reads that key, defaulting to SEQUENTIAL.name(), and returns null only when getSharedPreferences gives null. getShuffleMode uses that loader in place of the literal. A setShuffleMode(newShuffleMode, toastMessage) pushes the mode to audioService and playlist, commits it, and shows the reusable toast when the message is non-empty. Copying the repeat pattern keeps both settings consistent.

I could also fix getShuffleMode so it reads playlist.shuffleMode or asks the service, with no persistence. That would not survive a restart, and repeat already treats preferences as the source of truth, so I'm choosing persistence. Because the loader defaults to SEQUENTIAL, the playlist and service fallbacks in getShuffleMode only matter when preferences are unavailable. That is acceptable and matches how getRepeatMode is described.

Edge cases matter here. valueOf will throw if the stored string is not a ShuffleMode name. The only writer I'm adding stores name(), so that should hold. The setter checks audioService and playlist for null separately, so tapping before the service binds still saves the choice. The menu cases should call setShuffleMode with a null message, since a menu pick needs no toast. They should mark the item handled only when playlist is non-null, and otherwise keep passing it to the superclass as today. In the indicator handler the SHUFFLE branch still returns early, and the SEQUENTIAL branch falls through to the setter.

Sibling activities have the same dead shuffle code and need the same treatment, each with its own field names. One of them, for example, talks to a player field rather than audioService. They all share the same preferences file and the "SHUFFLE_MODE" key string, so one stored choice applies to every screen. The audioService.setShuffleMode and Playlist.shuffleMode members already exist and are used as-is. I should still check whether the menu's checked state for the shuffle items is refreshed anywhere from getShuffleMode.

A test should show several things. With empty preferences, getShuffleMode returns SEQUENTIAL. One tap on indicator_shuffle stores SHUFFLE under SHUFFLE_MODE, sets playlist.shuffleMode, calls the service, and shows the "shuffle is on" toast. A second tap returns to SEQUENTIAL with the "off" message. The value survives recreating the activity. The menu items change the mode without a toast and report handled only when a playlist is loaded.